The dashcam pairing screen no longer compiles against the updated shared libraries. The back-request event now carries kotlin.Unit and is no longer exposed under its old name. The system-access screen's intent factory has also been renamed. The screen needs to build again, and its back and access behaviour must stay exactly the same.

Right now DashcamFragment imports event.Signal and types onBackRequested with a Signal parameter. It subscribes that method to presenter.getActionCommand() with the view lifecycle owner. When system access is missing, it builds the access intent through EnableSystemAccessActivity.newIntent. The presenter and the activity have moved on. The action event now emits Unit and is reached through getActionCommand_Gecko(), a name I find unclear but which is the accessor the presenter offers. The intent factory is now createIntent. The sibling fragments, HeadsetPairingFragment and DashcamPositionFragment, are moving the same way, with Signal becoming Unit, and in HeadsetPairingFragment newIntent becoming createIntent. So the fix is a mechanical rename, not a wrapper or adapter around the old types.

Behaviour must not change. The null-activity guard in onBackRequested keeps dropping back requests that arrive while the fragment is detached. The flags passed to createIntent stay in the same order. The observer stays bound to getViewLifecycleOwner(). I should probably grep for any other users of event.Signal or newIntent. A test should check two things. First, firing the presenter's action command calls back on the activity. Second, a missing system access grant still launches the access screen.